The helper named cancelPending is misleadingly named. At several call sites it runs right before pendingTask is replaced, as if it cancelled that task, but it does not touch pendingTask. It only works with the bound service API, when one is available. Readers keep assuming it aborts in-flight work, which invites wrong fixes. Please give it a name that says what it does and update every caller and the comment about the service-binding window. Behaviour should not change.

Right now cancelPending fetches the BoxServiceApi from boxService.getBinder() and acts only when that is non-null. The onPause comment explains why: the service is bound only between onResume and onPause. The method never clears or stops pendingTask. In the ClientInfoCollector path it is called and then pendingTask is immediately reassigned, and the provisioning paths call it just after ComSettingsChecker.refreshCache. So its job is probably to push the updated settings to the service side so the service's view is refreshed, not to cancel anything. The name makes those call sites read as if the old task were being aborted, which it is not.

I am only renaming it to refreshServiceUi. Actually adding cancellation of pendingTask would change behaviour in the callback paths, and splitting the method is more than this needs. The rename touches the declaration, the callers in the create-new and provisioning flows, the task-completion callback and refreshPreferences, plus the onPause comment that names the method as the one checking for a null binder. The method is final and, as far as I know, only used inside this class, but I still need to search the project for other references. No behaviour changes, so existing tests should pass as they are. If any test covers the flow, it should check that a null binder outside the resume/pause window is still tolerated.